When someone opens a video preview from the devices screen and leaves before or while it starts, the video keeps going in the background after the screen closes. Closing the preview screen should always stop its player, however late the video's details arrive.

The preview activity, PreviewVedioAcitivity, fetches the video's details and then hands a player to the PlayerView with id open_data, which starts playback. Nothing seems to tie that player to the activity's lifetime. If the details come back after the user has left, or playback has already begun, destroying the activity probably leaves the player untouched and still running. I would stop or release the player in the activity's teardown. The async callback should probably also check whether the activity is already finishing, so a late result cannot start a player on a dead screen. Whether other paths, such as pause, need the same handling still needs a look.

The test builds the activity with videoIntent and waits until the view has a player and the player's s() check reports true. The meaning of that name on j0 is unclear. The test then destroys the activity and asserts s() is false. This pins down that closing the screen ends playback rather than leaving it running.